SeriesView no longer builds against the current viewer APIs. The grid factory's slice-creation method and the sorted-image list's position lookup have been renamed. SeriesView still calls the old names, so it fails to compile. It should call the current methods and behave exactly as before.

SeriesView depends on two external APIs. createSlice asks gridFactory for a SliceViewport at a slice location and then sets its layer index. The image-replacement path checks two things before rebuilding a view in place: that the sorted images contain the view's stack position, and that the image at that position equals the given imageId. The factory method is now createSliceViewport, and the per-position lookup on the sorted image list is now getImage. Other callers move the same way: isValidPosition, swapPositions, getImages. So the fix is to point these two calls at the new names and change nothing else.

I'll keep the contains check ahead of the lookup. The comparison still uses equals against imageId, and I should confirm getImage returns something that compares correctly with an ImageId. A test should pin down that a replaced image rebuilds only the matching view and keeps its index and focus.